When a folder is switched to super-folder mode, the tiles that show in its cell in place of the preview are bare text rows. There is no app icon and no sizing, so the folder does not look like a small grid of apps. Each tile should show the app's icon above its label, with the label on one line, readable over the wallpaper and cut short with an ellipsis when too long. Tiles should split the folder's height into rows. Refreshing the folder's contents should redraw the tiles and never stack a second copy over the first.

Today `onCreateViewHolder` hands the RecyclerView a plain `TextView` with no layout params, so it takes default wrap sizing and default styling. `onBindViewHolder` sets only the tag, the title text (or "…" past the end of the items) and the click listener. I want each tile to be a full-width row half the parent's height, centred, single-line with an end ellipsis, small white text with a dark shadow so it reads on any wallpaper. When the item is a `ShortcutInfo` with an `iconBitmap`, the icon goes as a top compound drawable. A compound drawable keeps the tile a single `TextView` and avoids a custom item layout. I size the icon to four fifths of the smaller of half the layout's width and the tile height minus one line of text, so the icon and label both fit. For anything without a bitmap I pass null explicitly, so a recycled holder does not keep a stale icon.

The tile height comes from `parent.getHeight()` at creation time, so it depends on the RecyclerView having been laid out already. The icon size uses `layout.getWidth()`, so the folder layout needs its width by then too. A test therefore has to let layout run before it counts children. If the tile turns out shorter than one text line, the computed size could come out negative, and that is worth watching.

`FolderIcon` is moving the `bind` call out of its constructor and into `onItemsChanged`, which runs whenever the contents or style change. `bind` creates and adds a new RecyclerView every time, so without clearing first, repeated refreshes would pile up grids. Clearing all child views at the start of `bind` keeps exactly one. The test should check that the preview background is gone, that the grid holds one child per tile, and that each tile shows its app's icon above its full label.